Whiteboard (doodle) history fetching misbehaves around cancellation and bad data. After a cached-history fetch is cancelled, the caller can still receive a success or failure callback for it. A fetcher that was cancelled once is never cleanly reset when `fetch` is called again. Actions that fail to decode can end up in the returned list as nulls, and a live-fetch decode error is logged but processing carries on. Callers should get no callbacks for cancelled fetches, and only valid actions in their results.

In the cached fetcher, `fetch` calls `mCanceled.compareAndSet(false, false)`. That call never changes the flag, so if an earlier fetch was cancelled, `mCanceled` stays true into the next one. The file is read on a `Schedulers.io()` thread, and once decoding ends the runnable calls `callback.onDataSucess`, or `callback.onDataFail` from the catch block, without checking the flag. A cancel issued while the read is in progress can therefore still deliver a result to a caller that has moved on. I'll make `fetch` clear the flag with a plain `set(false)`. Then I'll check `mCanceled.get()` right before the success callback and before the failure callback. The finally block still closes the reader on every path, including the new early return, so nothing leaks.

The reset has to come with the checks. Without it, the new guards would silence every fetch that follows a single cancel, because the flag would never go back to false. A test should cancel during a read and assert that no callback fires. It should then start a new fetch on the same instance and assert that it completes normally.

On the network path, the loop calls `mList.add(action)` without a null check, though `engine.actionForData` can probably return null for bad content. I'll skip nulls, as the live path already does. In that live path, the catch logs the decode error and then falls through to the code that adds the action and what follows it. I'll return right after logging so a failed decode stops there. Whether anything downstream expected that fall-through still needs a look.